HomeAdController's isPremium reaches straight into internal fields of the settings repository and its premium-flag holder. That internal state is now reached only through accessors. The class needs to follow that API, so it keeps compiling and returns the same premium answer as before.

Today isPremium casts settings to DefaultSettingsStore, reads the public field repository.premiumFlags, and then reads that object's sharedPrefs field to evaluate its boolean expression. The billing side is moving away from this kind of direct field access. InAppBillingRepository is switching from preferencesStore, productDetailsMap, oneTimeProductIds and the pair's first/second fields to accessor calls. Direct field reads like the ones in isPremium will break once those fields are hidden.

So I'll fetch the flag holder through the repository's getPreferences() and read its shared preferences through getPreferences() as well. The expression itself stays unchanged. The cast to DefaultSettingsStore also stays, so the comment about ClassCastException still holds. I shouldn't rewrite the cast away in this pass.

One thing needs a look. The repository accessor is called getPreferences() but returns a PremiumFlags, and the name is unclear. I have to confirm it hands back the same instance the old field held, not a new or empty one. Other callers of these fields elsewhere probably need the same update.

A test should check that isPremium gives the same result for each combination of the two stored booleans. It should also confirm that a non-DefaultSettingsStore still throws.